When a reminder is rescheduled through the timer service to a time already in the past, with policy one, it must not still ring at its old time, and its status must reflect that. Nothing checks this today, so a regression could slip through unnoticed.

The timer tests cover adding timers to the engine and checking the computed notify time. Nothing covers what happens when an already registered reminder is updated to a past date. The risk is that the original schedule stays armed, so the listener fires at the stale time even though the user moved the reminder. Nothing in the service needs to change for this. I only want the behaviour pinned down with a test, so I work through the public TimerService API (registerListener, registerTimer, updateTimer, getTimerById) and do not reach into the engine.

The test registers a listener that collects fired contents in a blocking queue. It schedules "moved" about 1.5 seconds ahead, then updates the same id to a time a minute in the past, using the same group and the arguments the test names as policy one. It asserts that updateTimer returns true and that the stored status becomes 3, probably the terminal or expired state for that policy. It then polls the queue for 3 seconds, well past the original fire time, and expects nothing. I give the listener its own key, "timer-moved", so other tests on the shared singleton do not feed events into the queue.